The editor tests in the 3D and timeline modules press buttons, sheet entries, dialog confirms and list rows by calling performClick straight on the found view. That click fires even when the view is hidden, disabled, zero-sized or not yet laid out, so a test can pass while a real user could never reach the control. Taps in these tests should only count when the control is actually on screen and usable, and should fail clearly when it is not, so the tests show what users can really do.

Today the helpers that open the editor, such as open in the draft/export test, pick a canvas size from the size sheet, open the add sheet through tv_add_element, choose tv_add_txt, type into et_input and confirm with iv_confirm, all with bare performClick. The leave dialog's tv_dialog_ok is clicked the same way after onBackPressed. performClick only runs the click listener; it never asks whether the view is attached, visible or enabled. So a sheet that failed to show, or a confirm button that stays disabled, goes unnoticed. One test already goes through Screens.tap for tv_compose, which suggests the project already has a shared tapping path, but it is not used consistently.

I want a single shared helper in Screens, which I'll call tapShown, that every test uses instead of performClick. It should check that the view and its ancestors are shown and that it is enabled and laid out, possibly idling the main looper or waiting briefly for it to appear, and then deliver the tap. Because it may wait, it probably throws InterruptedException, so helpers like tapRow and tapFunction in the editor test have to declare that too. I prefer this to a per-test assertion before each click because the rule then lives in one place, and I import it statically so call sites stay short. tv_compose moves from Screens.tap to tapShown so all taps follow the same rule.

Every module that clicks this way changes together: the editor, picture/font and draft/export tests here, and the timeline draft and entry-list tests. List rows found through findViewHolderForAdapterPosition still need scrolling into place first. Each converted test should still pass, and a tap on a hidden or disabled view should fail with a clear message naming the view rather than silently running its listener.